The radio player screen has several playback-state problems. Reopening it while audio is already playing restarts the track. The repeat indicator always moves to "repeat current song", whatever mode is active. Loading a different playlist resets repeat to off. The saved shuffle preference is ignored in favour of sequential. The elapsed-time display can tick too fast and keep updating or blinking after the screen is stopped. Building an asset path with no playlist loaded can crash. I want the screen to respect the current playback and the user's chosen modes, and to stop its UI timers when hidden.

Launch auto-play first. When the service connects and `autoPlayTrack` is set, the code calls `playTrack(autoPlayTrack)` every time, then clears `autoPlayTrack` and `pendingRefresh`. If the service is already playing, or is paused on this same playlist, coming back to the screen restarts or replaces what the user was listening to. I'll gate the call on the service's own state. Play only when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. The flags still clear in every case, so a skipped auto-play doesn't reappear as a pending refresh.

The progress updater reposts `progressRunnable` on `currentTimeView` with `postDelayed` at 1000 ms while `audioService.isPlaying()`. Nothing removes an earlier post first. Any extra trigger, such as a state broadcast arriving while a callback is queued, leaves two chains running, and the clock updates more often than once a second. Calling `removeCallbacks(progressRunnable)` before each post keeps exactly one chain alive. The same reasoning applies at teardown. Where the receivers are unregistered and cached views are nulled, nothing stops `blinkTimer` or the queued progress callback, and they keep touching a view that is about to be dropped. I'll stop `blinkTimer` there and remove the callback. I'll also set `currentTimeView` back to visible, since the blink may have left it hidden and the view could be reused after restart.

The repeat toggle's `switch` reads the constant `Playlist.RepeatMode.OFF` instead of the current mode. Every press goes to `ONE_TRACK` and shows the "repeating current song" toast, so the cycle never moves on. It should switch on `playlist.repeatMode`, falling back to OFF when `playlist` is null so the first press still works.

Both playlist-loading paths set the loaded playlist's repeat mode to a fresh `Playlist.RepeatMode.OFF`. The nearby comment says this reset is deliberate, but to the user it looks like their setting is lost whenever another playlist loads. I'll carry over `playlist.repeatMode` from the outgoing playlist, with OFF when there is none, and rewrite the comment to match. Shuffle keeps coming from `getDefaultPlaylistMode()`.

That method starts from a hard-coded SEQUENTIAL, so its `mode == null` fallback, which checks the current playlist, can never run. I'll read the saved "PLAYLIST_MODE" string from `getPreferences4()` and convert it with `Playlist.ShuffleMode.valueOf`. When nothing is stored, `mode` stays null and the existing fallback finally takes effect. Whether that preference is written elsewhere as the enum name is probably true but still needs a look, because `valueOf` only accepts exact names. Separately, the asset-path code reads `playlist.folder` directly. I'll guard it with a null check and pass null for the root. The existing empty-folder handling should then produce a bare file name, though I want to confirm that branch treats null the same as empty.

Tests should pin down several behaviours. Auto-play must not call `playTrack` when the service is playing, or paused on the same playlist. It should call it when the service is stopped, or paused on a different playlist. Pressing repeat should step through the modes starting from the current one. Loading a playlist should keep the prior repeat mode. A stored shuffle preference should win over the default. After the screen stops, no progress or blink callbacks should remain queued on the time view.